When a shape is closed in area-measure mode, the readout is not the enclosed area. It shows the squared perimeter labelled "Km", e.g. "19.71 Km" for a four-point shape. It should show the real enclosed area in square kilometres, labelled "sq km", so users get a correct land-area figure.

Right now the polygon branch in AreaMeasureActivity squares sumKilometers, which is the walked path length, and formats it as "%s Km". Squaring a perimeter gives neither an area nor a square unit, so the value changes with the path and ignores the actual shape. The code comment even describes this as "the squared kilometre total". I could try to fix the arithmetic myself with a planar shoelace formula. But the points are lat/lng on a sphere, so I would rather have TurfMeasurement.area compute a geodesic area. It returns square metres, so I divide by 1,000,000. The GeoJSON ring has to be closed, so I build Points in longitude-then-latitude order from latLngArrayList and append the first point again. The label becomes "sq km", and the comment needs updating to match.

The tests should pin the new strings. The triangle A, D, C should read "0.62 sq km". The four-point A, B, C, D shape should read "1.24 sq km", both when it first closes and when A is tapped again after edits. Both cases keep a single spinner entry.